The GuildWonTest step that opens the won prize and taps 参加する is flaky. The page's pictures load late and can push the button out of the list's visible window, so the tap fails or misses. The test should tap reliably so it checks the agreement flow, not load timing.

Right now the test waits for おめでとうございます, scrolls the scrollable node once to the node with text 参加する, and immediately performs the OnClick semantics action. Images on the page arrive asynchronously and change the layout. If they arrive between the scroll and the click, the button can leave the composed window of the lazy list. The click then throws or never registers, and the later wait on scholarshipOf("U1", "sc1")'s loginId times out.

A longer fixed wait before scrolling would only guess at image timing. Instead I'll retry the scroll and the click together inside rule.waitUntil with a 10_000 ms limit, using runCatching so a failed attempt just loops. Repeating the click could in principle agree twice, but the loop stops at the first attempt whose click doesn't throw. The existing wait for loginId stays as the real check that the tap took effect. No other code needs to change.